When a resource generator such as the mill finishes, the ready callout above it should show the icon of its first reward, the axe from the resource pack. Today that icon probably never loads, so players get an empty callout. The callout should show its art.

Today the resource generator test spends silver, advances time with pass(61), taps the mill and checks that three axes arrive. It never looks at what the callout displays. Activity.getActionIconTextureAsset always builds "actions/" + prefix + id + ".png". When a caller passes a full image path such as data/doobers/callout_default.png, that yields a file that does not exist, which is probably why the icon fails to load. I plan to use such a path directly as the icon whenever it ends in ".png", and keep the prefix form for everything else. In the same pass I'm making the QuestComplete announcer and reward images take their art's size so they aren't drawn at zero.

The test should pin this down before the tap. I'll take the last child of activityStatus.calloutContainer, cast it to TextureAssetImage and assert isLoaded(). If the callout is built differently than I expect, the cast fails, and that also tells me something.